ActionLoad and ActionUnload each keep a private copy of the CardManager that they already pass to their MiveNorAction base class. Having two references to the same manager is redundant and could drift apart. Each action should rely on the base class's single manager reference.

Right now ActionLoad declares its own `_theMan` field and assigns it from the constructor's `theMan` argument. It then uses that field to call `loadDeck(..., _theMan)` and `_theMan.addDeck(deck)`. ActionUnload does the same for `removeDecks()`. ActionUnload's constructor passes `theMan` to `super(...)`, and I assume ActionLoad's does too. The base class evidently keeps the manager in `_cardMan`, since I plan to use that name. The subclass fields are duplicates of that state. I should confirm that `_cardMan` is visible to subclasses and is set before any action fires.

I'll drop the local field and its assignment, and use `_cardMan` everywhere. Keeping both would leave a second reference that nothing keeps in sync. Behaviour should stay identical as long as the base class stores exactly the manager it was given. Other MiveNorAction subclasses probably repeat this pattern and are worth a look. A test should load a deck and unload it through both actions and check that the same CardManager receives `addDeck` and `removeDecks`.